The image explorer's deferred UI work is spread across generic, catch-all runnables in unrelated packages: the ads runnable lays out the search results list, and a general dispatcher starts the search spinner. This makes the search page hard to follow and ties it to code it has nothing to do with. I want the explorer's posted tasks to live with the image search code, so that the search page's behaviour can be read and changed in one place, while working exactly as it does today.

Right now `ImageSearchAdapter` posts `ActionRunnable(holder.recyclerResults, 3)` once the results recycler is attached. In `ActionRunnable`, kind 3 calls `updateLayout()` and `postInvalidate()` on that recycler. After a 320 ms delay it also posts `TaskDispatcher(holder, 18, this)` to drive the spinner. `ImageExplorer` uses kind 8 of the same runnable to rerun `onSizeChanged` with its current size. Each of these is one branch of a large switch shared with unrelated features, which is why the adapter imports from `app.ads` and `app.dispatch` at all.

I am moving these branches into a single runnable in the image search package. It takes up to four targets and a kind. The adapter's layout post becomes kind 23 with a null second and third target. The spinner post becomes kind 18, with the holder first and the adapter second. Kinds 3 and 8 come out of `ActionRunnable`. One risk: in the new task, any kind it doesn't recognise falls through to the failed-search message. A mistyped kind would therefore show an error instead of crashing, so each call site must use exactly the kind its branch expects.

The new task is Java and reads `imageExplorer` and `spinner` straight off the adapter, so both get `@JvmField`. `ImageExplorer` needs the same for the fields the task touches. Its `onSizeChanged` also has to be callable from outside the view. `SearchResultHandler` will route results and failures through the same task.

Tests should check three things. The results recycler is still relaid out and invalidated after attach. The spinner still starts after the delay, with its repeat count of -1. The explorer's tab marker is still sized once the explorer is first laid out.